In ScreenTracker, getScreenName assigns the result of its big type match to a mutable local, screenName, and only then returns it, with a stray blank line before the closing brace. I'd like the function to return the match result directly so it reads cleanly. Screen names and the exception for unsupported fragments must stay the same.

Right now getScreenName maps each listed BaseFragment subtype to a display string through a single when expression and stores that value in a var named screenName. Nothing ever reassigns it, and the next statement just returns it. The var suggests the value might change later, which is misleading, and the trailing blank line before the closing brace is noise. Turning this into `return when (fragment)` removes the needless local without touching a single branch. I'm keeping the block body rather than converting to an expression-bodied function so the comment about subclass ordering stays where it is.

This is purely a readability fix. The branch order, the strings, and the IllegalArgumentException in the else branch all stay exactly as they are. No callers need changes. An existing or simple test should still confirm that a known fragment such as AboutFragment maps to "About" and that an unlisted fragment throws.